The public VPN SDK interface is confusing. Callers see model types with misleading names, such as a billing client standing in for a server, a mirror configuration for a protocol, and a settings object for connection info. Kotlin code reaches these through aliases in vpn.sdk.model. The types should carry clear names from app.vpn.model directly, and the settings getter should be called getConnectionInfo so it says what it returns.

Today VpnSdkImpl imports GeoLocation, ProtocolPort, VpnConnectionInfo, VpnPop, VpnProtocol and VpnServer from vpn.sdk.model. There they are only typealiases over Server, ProtocolInfo, Settings, Location2, MirrorConfiguration and BillingClient. The Java VpnSdk interface, the mapping class and the tests can't use those aliases, so they spell out the odd underlying names. The same concept ends up with two names depending on the language. I'm renaming the model classes themselves in app.vpn.model to the clear names and dropping those six aliases. The other aliases, VpnNotification and VpnState, stay for now. Keeping the aliases and just adding Java-side wrappers would leave the misleading class names in the public API.

In this file that means repointing the imports to app.vpn.model. The override also changes from getSettings to getConnectionInfo, to match the interface. Its body, which takes the first router state and flatMaps it, stays as is. The KDoc already says it returns a VpnConnectionInfo. Other users of getSettings and of the old class names across the project still need a check. The connect test should call getConnectionInfo and still see the expected server name and IP.